In YourMotherBlastActivity, choosing an image on a device that has not yet granted storage/photo permission does nothing after the user taps Allow, so the picker never opens. Once permission is granted, the image picker should open at once, still limited to one image.

The image-pick handler calls YourMotherBlastPermissions.pickImageWithPermission(this, 1). Per the existing comment, this runs pickImage immediately when the check passes. Otherwise it is supposed to run after the grant, with a limit of one image. Nothing in the activity hands the system's permission callback back to that helper, though. The result reaches the activity and stops there, so the deferred pick never fires. That matches the symptom.

I'll override onRequestPermissionsResult in the activity, call super first, and then forward to YourMotherBlastPermissions.onRequestPermissionsResult(this, requestCode, grantResults). This follows the usual generated-helper pattern rather than re-checking permissions by hand in the activity, and I should confirm the helper exposes that entry point with this signature. The helper, not the activity, should decide on the request code and the denied case. A test should grant the permission after the request and assert that the photo picker activity starts; a denied result should not start it.